The activity-result handler for the main activity is hard to read. Its callback parameter is named p1, each branch copies it into a throwaway local, and the success check compares resultCode against a bare -1 with a comment explaining what that means. Please make the handler say what it means, matching the cleanup going on in the other result callbacks, without changing how any result is handled.

Today onActivityResult in AdsConsentResultHandler takes a parameter called p1. Each branch of the when on kind copies it into a local, named result or status, and the status copy in kind 1 is never read. Kinds 0 and else test resultCode == -1, and a comment notes that -1 is RESULT_OK. None of this affects behaviour. It only gets in the reader's way, and the literal depends on remembering the Android constant's value.

I'll rename the parameter to result so the branch bodies can use it directly, and drop all three copies. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and reword the comment so it no longer explains the number. GoogleDriveResultCallback gets the same treatment alongside, with its parameter renamed to result and its single-letter aliases removed, so the callbacks read alike. Everything else stays as it is: the device handling in kind 0, the viewModel.castActive assignment in kind 1, and the throw on null data before ResultDataHandler in the else branch. Because the change is purely mechanical, the existing behaviour is what a test should pin down. RESULT_OK with data reaches ResultDataHandler, RESULT_OK without data throws, and any other code does nothing in kinds 0 and else.